The translator tests are slow and hard to trust. After each translate tap they poll in real time, with sleeps of up to about ten seconds, waiting for the progress dialog to close. They find keyboard keys with their own copy of logic that the dictionary tests also repeat. The home-flow test also checks favourites, so it covers too much at once. I want translator tests that finish deterministically with no wall-clock waiting. Keyboard input should go through one shared path. Favourites should be checked next to the star that sets them, including that deleting a favourite clears its mark.

Right now `translated()` takes the latest dialog from `ShadowDialog`. It loops up to 150 times, calling `Screens.pass(1)` and then `Thread.sleep(50)` while the dialog is showing, and only after that asserts the dialog is gone. Because of this, `translate()` and `translated()` both throw `InterruptedException`. It also means the test depends on a background thread finishing within a time window. I want one `Screens.pass(1)` followed by an assertion that the latest dialog is not showing. This holds only if the translation work now runs on the scheduler the test controls. The dictionary tests' `settle()` is making the same move to a single pass, so I expect that to be true. I still need to confirm the translator's request path actually runs there. If it does not, the single pass will fail loudly on the `assertFalse` instead of hanging, which is the failure I want.

The private `key(char)` helper walks `TranslatorActivity.keyboardView.getKeyboard().getKeys()`, finds the matching code, and calls `myKeyboard.onKey` directly. The dictionary tests have a near-identical `press(int)`. I'll use one shared `Screens.press(keyboardView, code)` in both places so the lookup lives in one spot, and delete the local helper and the `Keyboard` import. I'm also dropping the explicit `View.VISIBLE` check on the keyboard. Typing through the keyboard view and getting "my friend" back already shows the Urdu keyboard is in use after the switch.

The home-flow test currently stars the first translation, then later opens the favourites tab through the ad gate and deletes that row. Mixing that into a test about translating both ways makes a failure hard to place. I'm renaming it to `translatorFromHomeTranslatesBothWaysAndKeepsTheHistory` and ending it after the history delete. The favourites check moves to the star test, which becomes `starFollowsTheLatestTranslationAndFavouritesDeleteTheirRow`. That test already leaves "water" as the only favourite, shown by `engWords(true)`. So it can open `action_favorite`, expect exactly "water|پانی", delete row 0, and then check two things: the list is empty, and `engWords(true)` is empty too. That last check is the new requirement. Deleting from favourites must clear the favourite flag in storage, not just hide the row.

One edge is the ad gate. The home test notes that the second translate tap goes through it, and the new `translated()` comment keeps that in mind. A single pass has to be enough for both the gated and ungated taps. If the interstitial needs its own dismissal step, the second translation will fail there. The favourites tab in the star test may or may not be gated, depending on how many switches count. I'll check that when the test runs rather than assume it.

I'm also removing `serverTranslatesWordByWordBothWays` and its `request` helper from this class. It exercised `Translator.setQuery` and `requestTranslation` directly, which is a different concern from the screens. Before dropping it I need to see whether that coverage exists elsewhere, because punctuation and unknown-word handling are otherwise only checked indirectly. The `Dialog` import also goes once the polling loop is gone.

In short, the tests should pin down four things. History shows the newest translation first and deletes by row. The star marks and unmarks only the latest row. Deleting a favourite clears its row and its flag. Every translate leaves the progress dialog closed after one scheduler pass, with no sleeps.